The SearchPopularDatabase provider builds its Room database through builder calls named e() and d(). Nobody reading it can tell what the database is configured to do, especially on schema upgrades. It should use the readable Room builder API so its migration behaviour is clear.

Today the Koin single takes the Context from the scope and uses its application context. It passes SearchPopularDatabase.class and the name "search_popular.db" to Room.databaseBuilder, then chains e() and d(). The result is cast to the database type. d() ends the chain and yields the instance, so it is almost certainly build(). e() is probably fallbackToDestructiveMigration(), but I need to confirm that against the Room builder before I rename it. Picking a different option would quietly change what happens to stored popular-search rows when the schema version rises: they would either be wiped or the app would fail to open the database.

I leave the application context and the file name exactly as they are. The comment warns that a new name opens an empty file and leaves the old rows unused. The other providers, such as crosspath, galtevio and blockuser, use the same chain and need the same readable names. A test should check that the provider returns a working database backed by search_popular.db. It should also check that a version bump with no migration rebuilds the database instead of throwing.